The file-list widget interface uses generic method names and Javadoc that say nothing true about what the file list does. setActionCommand really sets the path separator, setHoverImage sets the folder icon, getScrollPosition returns where a drag was dropped, setAutoResize decides whether plain files are listed, and the permission toggles hide behind names like setFocusableFlag and setRequired. Callers such as the upload cart and its tests end up reading like nonsense, and the wrong icon or permission is easy to wire up. Each method should be named and documented for what it actually does, with no change in behaviour.

The Widget interface declares a long list of methods whose names and Javadoc describe a generic GUI component: an action command, a count, an index, hover and pressed images, visibility, focusability, opacity and so on. FileListPanel implements them with quite different meanings. Its setActionCommand stores the separator, setHoverImage stores folderIcon, setIcon stores networkIcon, setPressedImage stores fileIcon, and getIndex returns selection.getCount(). The upload cart setup calls localTree.setAnimated(true) to allow drops, setTitle to set the "My Computer" or Finder label, and a row of setters such as setFocusableFlag(false) and setRequired(false) to switch off delete, rename, download and similar actions. Anyone reading those calls has to open the panel to learn what they mean.

The cause is simply that the interface names were never tied to the file list's real behaviour, so the Javadoc is wrong for almost every method. I want each method renamed to match its effect and its comment rewritten to describe it: setSeparator, getSelectedIndex, selectAll, getSelectionCount, selectIndex, selectLabel, getSelectedItems, the action toggles such as setOpenEnabled, setDeleteEnabled and setRenameEnabled, getDropPoint and selectFolderAt, setRootLabel and getRootLabel, the icon setters, setDropEnabled and setShowPlainEntries. A few methods stay as they are: addKeyListener, removeAll, setMultiSelect and applyProperties. reset keeps its name but its comment should say that it clears the selection.

I could add new names next to the old ones and mark the old ones deprecated. That would leave two names for every operation on an interface whose old names are actively misleading. A straight rename is cleaner, and the compiler will flag every caller I miss. I still need to check whether anything besides FileListPanel implements Widget, because every implementer has to be renamed in step.

The risky part is that this is a pure rename with no behaviour change, yet many methods share a signature. Someone who swaps two boolean toggles or two Image setters still gets a build that compiles. I have to match each old name to its new one from what the panel method actually assigns, not from order or guesswork. setDisabledImage is the root icon, which is the computer or finder image, and becomes setSpecialIcon. setSelectedImage is the hard disk icon and becomes setDriveIcon. setOverlayImage is home and setShadowImage is floppy. getCount and getIndex are a trap of their own: the test uses getCount as the selected row index, while getIndex returns the selection count. They become getSelectedIndex and getSelectionCount respectively.

Besides the interface, FileListPanel needs its methods and doc comments renamed. So does its comment in the entry-adding loop, which mentions setScrollPosition as relying on the item state. The upload cart's jbInit and its drop check in actionPerformed need the new names, and so do the calls in UUploadCartTest. Any other caller in the project still needs a search.

For tests, the existing cases are the best guard. The test that presses a.txt and drags the row at getSelectedIndex() onto the cart area should still add it. The test that calls setShowPlainEntries(false) and refreshes should still find no a.txt in getFileNames(). A test should also pin the cart's drop check: a drop with getDropPoint inside the cart's screen bounds adds the file, and one outside leaves things alone. Ideally the disabled action toggles in the cart are checked too, so that a mixed-up boolean mapping fails a test and does not slip through the build.